The static helpers in Logger5 still refer to types and fields that have been renamed elsewhere in the project, so this file no longer lines up with the code it depends on. The download event dispatchers take a listener type that no longer matches what callers pass. The permission request, the pay-back dialog buttons and the lazy value supplier use old class names, and the minimum-size check reads an entry field that was renamed. Logger5 should compile against the current names and behave exactly as it does today: same dispatch logic, same dialog dismissal, same customization lookup.

Logger5 is a grab bag of static helpers. dispatchFileEvent and dispatchChunkEvent accept a listener and immediately cast it to DownloadManager to reach lruCache and checkTask. Their parameters are still typed ActionListener, but the interface that DownloadManager and the callers now use is MarkerInterface5. I'll change both parameter types so callers type-check. The cast stays, so behaviour holds only if the object passed is really a DownloadManager. That assumption is unchanged, but whatever DownloadManager implements still needs checking.

Several class references have moved. The permission request builds a PermissionCallback from listener and act, and that class now exists as SettingsRedirectCallback. The pay-back dialog wires its cancel and sure buttons to DismissClickListener2 and DismissClickListener, which are now DialogDismissListener2 and DialogDismissListener. The constructor arguments (dialog and reBackCallback) stay the same. toSharedFlow wraps a ValueSupplier in SharedFlowWrapper with (supplier, null, 2), and the class that takes those arguments is now SynchronizedLazy. The odd pairing of the method name with a lazy holder is unclear, but I'll keep the method name because other code probably calls it. In checkMinSize, PageState.Entry exposes label instead of name, so the TextUtils.equals comparison against elementId must read label. If label holds something other than the old name value, the lookup would quietly stop matching, so I need to confirm it is a pure rename.

I could add adapters or type aliases for the old names instead. That would leave two vocabularies side by side, and since the other files are already renamed, updating the references in place is cleaner. A test should confirm three things. First, checkMinSize finds an entry whose label equals elementId. Second, dispatchChunkEvent and dispatchFileEvent still return the same results when handed a DownloadManager. Third, toSharedFlow yields a supplier that invokes the underlying ValueSupplier lazily and returns its value. Dismissal on both dialog buttons is worth a quick manual check.